On the psychology files screen, listing a student's files by category shows folders, but checking a category's folder does nothing. Its expedients' folders stay unchecked and the select-all box does not update. Downloading the zip then misses those files. Staff need checking a category folder to select its contents for the zip.

CategoryFilesCallback is the FileChangeListener for FilesPsListCategoryActivity. In onResult it branches on mode, and mode 1 handles a folder check by updating the select-all box and the rows. The category folder rows report a click by running DispatchRunnable with action 14 against the adapter's delegate. That path probably reaches its target through LoadingState.notifyItem rather than through FileChangeListener, so the callback never hears about the check. I would rather not teach DispatchRunnable a second interface or write a separate handler. Instead I make the callback also implement LoadingState and have notifyItem forward straight to onResult(item, action), so the existing mode-1 logic stays the single source of truth.

I still need to confirm that the activity installs this callback as the adapter delegate in the category view, and that mode 1 handles a Dir carrying the action string. A test should open the category listing and check the first folder. It should then download the zip and assert that it contains the expedient's file under its folder name.